The live networking class and the code that calls it name the shut-up selector, the live status codes and the visibility values with dollar-sign names such as NetworkLive$USER_GAD and NetworkLive$LIVE_VISIBLE. These names do not resolve cleanly as ordinary Java member types, so callers like the chat message bar cannot refer to them properly. Callers should be able to write NetworkLive.USER_GAD.ISSHUTUP and use the status and visibility values the same way. Request behaviour must not change: the same three shut-up URLs are chosen, and the same values are sent.

Today checkUsergadStatus and getShutupUrl take a NetworkLive$USER_GAD, and getShutupUrl compares it with SHUTUP_OPEN and SHUTUP_USER, falling through to isshutup for anything else. The setLiveVisible doc points at NetworkLive$LIVE_VISIBLE for the 0/1 values. It is unclear why these dollar-sign names are used. NetworkLive itself does not declare these types, so the names only work if something else provides them, and they read badly from source. The same pattern shows up outside this class, with Payment$statisticResponse, Payment$Package and UserInfo$UserResponse in the activities.

I want the types to live where their names say they do. NetworkLive gets a nested enum USER_GAD with SHUTUP_OPEN, SHUTUP_USER and ISSHUTUP. It also gets a STATUS holder with the int constants TO_BE_START = 0, PLAYING = 1, STOPED = 2 and BANNED = 3, and a LIVE_VISIBLE holder with UNVISIBLE = 0 and VISIBLE = 1. Signatures and comparisons then use NetworkLive.USER_GAD. I keep STATUS and LIVE_VISIBLE as plain int constants rather than enums. setLiveVisible takes an int and sends it unchanged, and Live.visible is an int, so an enum would force conversions at every call site for no gain. I also keep the STOPED spelling, because other code probably already uses that name and renaming it is a separate matter.

The behaviour must stay exactly as it is. getShutupUrl keeps its order of checks, so ISSHUTUP still reaches isshutup through the fall-through. A null gad also lands there, because neither comparison matches. The method still does not check the chosen URL for null, and NetworkLive$16 remains responsible for that check. setLiveVisible still sends whatever int it gets. The constants only document the two intended values.

Several other places need the same treatment. ChatMessageBar drops its separate import and calls checkUsergadStatus with NetworkLive.USER_GAD.ISSHUTUP. NetworkLive$16 changes its field and constructor to the nested type. The comments in Live and NetworkLive$40 point to NetworkLive.LIVE_VISIBLE. In ChatMessageBar, CashAdvanceActivity, MyDiamondActivity and BindingAccountActivity, the Payment and UserInfo references become nested-type references, with the outer class imported instead. I still need to search the rest of the project for any remaining dollar-sign references to these types, and check that Payment and UserInfo really declare those nested types.

A test should pin down that getShutupUrl returns a NetworkStats built from shutupOpen for SHUTUP_OPEN, from shutupUser for SHUTUP_USER, and from isshutup for ISSHUTUP. It should also check that the STATUS and LIVE_VISIBLE constants keep their numeric values, since the server reads those numbers. A compile check that ChatMessageBar and NetworkLive$16 build against the nested enum covers the rest.